The object profile screen is hard to read and maintain because several ordinary library calls appear under cryptic short names. Back and save navigation go through `d_2.a(this).S()`. The object-type icon is loaded into a Glide target whose callbacks are named `j` and `a`. The object-types request is chained with `H`, `y` and `c` over unclear scheduler holders. Please express these with their standard, recognisable library calls so the screen can be understood and changed with confidence. Behaviour must stay exactly as it is today: back, save, icon display and the object-types load.

Today `handleBackOrDismiss` hides the date-time picker when `dateTimePickDialog.isPickerShowing()`. Otherwise it calls `d_2.a(this).S()`. The save action calls the same thing, but only when `validateDates()` returns false, after `viewModel.setEditObject(editItem)`. I read that call as the navigation controller's navigate-up, so I will use `findNavController().navigateUp()`. Both the picker branch and the save condition stay as they are. `findNavController` is an extension function, so it needs an import. That import takes the place of the unclear `b1.d_2` import.

For the icon, the anonymous object extends `v2.c_2<Drawable?>(50, 50)` and overrides `j` and `a(resource, transition)`. These match Glide's `CustomTarget` with `onLoadCleared` and `onResourceReady`. I will keep the 50 by 50 size, the empty cleared handler and the drawable placement in `binding.objectType.valueTextView`. The object-types call in the reload path runs `H(bc.a_2.b())`, `y(lb.a_2.a())` and `c(...)`. This is probably `subscribeOn` the io scheduler, `observeOn` the Android main thread, and `subscribe` with the existing `BaseObserver`. I will write the Glide and Rx types fully qualified rather than adding imports. That keeps the import block small and makes the meaning obvious right where each call is made. Nothing else in the observer's `handleSuccess` changes.

The same cleanup is happening across other screens, such as the reminder, schedule-report and alert screens. In the POI and send-command screens, some chains use `bc.a_2.c()` instead of `b()`. That mapping needs its own look and I will not copy it here. This file only uses `b()`.

A test should pin down four things. Back with the picker open only hides the picker. Back with the picker closed navigates up. Save navigates up only when `validateDates()` is false and never otherwise. The object-types response is handled on the main thread. The icon should also still appear at the left of the value text.